The generated message classes use method names that no longer match the base message API: field parsing is called readField, and the logging-string writer is called appendFields. The wanted outcome is that every message class, including subclasses such as PassengerProperties, overrides and calls the base class's current method names. Output and parsing behaviour must stay exactly the same.

PassengerProperties extends ProfileProperties. It overrides readField only to delegate to super and return the result. Its appendFields writes "PassengerProperties{", stops at "..}" when the filter is summary-only, delegates to the parent, then adds ", " and "}". toString calls appendFields with EVERYTHING_AND_NULLS. The base message contract is probably moving to mergeField and appendTo. If that is so, the old overrides would stop compiling under @Override, or would silently stop being called. This class therefore has to follow the rename everywhere: its two overrides, both super calls, and the call in toString.

I am keeping this a pure rename. The trailing ", " after the parent's output looks odd, but the existing comment already notes that it is appended even when the parent printed nothing. Changing it would alter log text. Sibling classes need the same rename, including nested appendTo calls and Identifier.canBeTyped becoming hasDescriptor. ProfileProperties itself probably needs a look. A test should pin down toString output and round-trip parsing, unchanged.